The greeting photo screen has three problems. Pressing Back is meant to go to the start screen as the root of a fresh task, but earlier activities stay on the back stack, so Back from the start screen can land on old screens. After the user leaves the screen and comes back, the display can dim and sleep while they are still editing. Each time a magazine template is loaded, the asset stream stays open, which wastes resources over repeated edits.

Right now `onBackPressed` starts `Smart_StartPip` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then finishes. The comment says CLEAR_TASK makes it the root of a fresh task, but Android ignores CLEAR_TASK unless `FLAG_ACTIVITY_NEW_TASK` is also set. So only CLEAR_TOP takes effect, and any activities below the start screen survive. The fix is to add NEW_TASK and reword the comment so the next reader knows CLEAR_TASK depends on it. Clearing the stack by hand is not an option, because this activity cannot reach the others. I keep CLEAR_TOP as it is.

`onStop` clears `FLAG_KEEP_SCREEN_ON`, and the comment there admits the flag is only added in `onCreate`. A stopped activity that comes back goes through `onRestart`, not `onCreate`, so the screen may sleep from then on. Putting the add in `onStart` as well would mean a second add on first launch. Overriding `onRestart` to add the flag again is the smallest change that matches the existing clear in `onStop`, and I update that comment to say so. On `onCreate` itself I take the existing comment's word and leave that code alone.

In `doInBackground` the stream from `getAssets().open(...)` goes straight into `BitmapFactory.decodeStream` and is never closed. I keep it in a local and close it after decoding. `decodeStream` mostly signals failure by returning null rather than throwing, so a plain close after the call covers the normal paths. If `open` itself throws, there is nothing to close. The final photo activity gets the matching cleanup for its output streams.

Tests should check three things. After Back, `Smart_StartPip` is the only activity in the task. The keep-screen-on flag is set again after a stop and restart. Loading templates repeatedly does not leave asset streams open.